Several Volley requests in the app, including the one in OfferWallManager, pass the bare number 1 as the HTTP method. Readers must know or guess that 1 means POST, and some call sites need comments to explain it. The method should be self-evident wherever these requests are built.

In OfferWallManager the request that sends the "ak" and "pk" params to API_URL is built as a StringRequest with the literal 1 as its method. In Volley that value is POST, so the behavior is right, but the intent is hidden. The same pattern repeats in other activities, some of them carrying a "method 1 = POST" comment to make up for it. I'll use Volley's named constant, Request.Method.POST, which requires importing com.android.volley.Request. I won't define a local constant or keep the comments, because the library already has the name and the comments become redundant.

The change only touches readability. The constant holds the same value, so the request, params and the onReply callback behave as they do now. I'll apply the same substitution at the other StringRequest and JsonRequest call sites and drop the now-stale comments. No test is needed beyond confirming that the build passes and that the requests still go out as POST.